The eKYC screen still wires its follow-up actions through helper classes with unclear names that sit in the androidx packages, and it receives the saved declaration as a plain Object. I want the save flow, and the exit button of the permission dialog, to go through the project's own readable callbacks. After a plain save, the screen should close with RESULT_OK and no extras. The exit button should close the screen. The result callback should take a typed DeclarationContract. This makes the flow traceable and keeps type errors from surfacing only at runtime.

Right now EkycActivity implements ResultCallback, and onResult takes an Object that it casts to DeclarationContract before storing it as flowController. The continue branch already posts a DelayedAction of kind 3 with the fragment name. The other branch posts new n1_2(this, 6), a class imported from androidx.appcompat.widget whose purpose is unclear. The permission-denied dialog uses CallbackDispatcher(this, 12) for "Đồng ý". For "Thoát" it uses j1.c_2(this, 20), which is just as opaque. The ResultCallback name is also being reused elsewhere as a dialog callback built with a target and a kind, so the activity shouldn't keep implementing it.

My plan is to have the activity implement DeclarationView and type onResult as DeclarationContract. The cast that is left becomes harmless. For the plain-save branch I'll reuse DelayedAction with kind 6 and a null value instead of writing another one-off runnable, so both branches share one path. That path sets loader state 2, calls setResult(-1) and finishes, and it adds "data" only for kind 3. For the exit button I'll route kind 20 through CallbackDispatcher. Any kind other than 12 finishes the activity, while 12 asks for permissions again. Once nothing references the n1_2 import, I can drop it.

Other call sites of n1_2 and the ResultCallback interface probably need the same treatment, and I still have to check every implementer of DeclarationView. A test should check several things. A non-continue result finishes the activity with RESULT_OK and no "data" extra after the 1300 ms delay. The continue result carries the fragment name under "data". In the dialog, "Thoát" finishes the screen and "Đồng ý" requests permissions again.